The text-detection callable is hard to read and maintain because every type it touches has an unclear, meaningless name: the input image, the recognizer wrapper, the underlying recognizer, the frame and its metadata, the detected blocks and the result. Someone reading the recognition path cannot tell what is passed in or returned without chasing each class. I want this task to use the real, descriptive library types for its fields, constructor, locals and result. Detection behaviour, locking, status reporting and rotation handling must stay exactly as they are.

Today DetectTask holds a MobileVisionBase detector and an input typed as g.d.e.c.a.a. Its call method casts the detector's f_4 to g.d.e.c.b.d.c_2, locks on it, and reads a recognizer of type g.d.b.b.o.e.e_2 from its field d. It builds a g.d.b.b.o.b frame with g.d.b.b.o.b.a metadata, calls a(frame) to get a SparseArray of g.d.b.b.o.e.d_2, and wraps that in a g.d.e.c.b.a result. Nothing in the logic is wrong. The problem is that none of these names tells a reader what the object is, so the flow from camera image to recognized text is opaque.

What these objects are follows from how they are used. The input carries a bitmap in a, a rotation in d and a format in e, where -1 means bitmap and 17 is checked as a format code. That is an InputImage. The wrapper owns a lazily loaded recognizer, a status reporter f and a static flag g_3, which matches TextRecognizerTaskWithResource. The recognizer takes a Frame and returns a SparseArray of TextBlock, which is the vision TextRecognizer. The result is the Text type, and the frame metadata is Frame.Metadata. I am retyping each declaration and cast to those names and adding the matching imports. The z4 status enum keeps its current name, because I don't yet have a clear descriptive type for it.

I could have added explanatory comments next to the opaque names and left the types alone. Comments drift, though, and don't help at call sites or in other files. Other parts of the project are moving to readable names in the same way, such as the translator cache and the camera setup task, so doing it here keeps things consistent. I am deliberately not renaming member fields such as a, b, c, d, e, f and g_3. They belong to the types, and renaming them is a separate, wider job.

Behaviour has to stay exactly the same. The lock on textRecognizerImpl still guards both reading d and calling f. elapsedRealtime is still taken before the null check and passed to every f call. A null recognizer still reports UNKNOWN_ERROR. NO_ERROR is still reported only after a(frame) returns, so an exception from it still skips that report. The static flag is still cleared on success. The bitmap branch still maps 0, 90, 180 and 270 degrees to 0 through 3 and rejects any other angle. The non-bitmap branch still writes rotation 0 into its metadata. Only the types change, so every branch should compile to the same calls.

The risk is outside this file. The new names only compile if those types exist with the same fields used here. That means Frame with a public b and a metadata a holding a, b and c; TextRecognizerTaskWithResource with d, f and a static g_3; Text with a constructor taking the SparseArray; and InputImage with a, d and e. Anything that constructs DetectTask or reads its result probably still passes or expects the old types and needs a look. So does any other code that casts f_4 to the old wrapper name.

A test should pin down the unchanged behaviour. With a null recognizer, f should receive UNKNOWN_ERROR with the captured timestamp. On success, f should receive NO_ERROR only after a(frame), the static flag should end up false, and the result should wrap the same SparseArray. For a bitmap input, each allowed rotation should land as the expected quarter-turn count in metadata c, and an unsupported angle should be rejected. A non-bitmap input should produce rotation 0.